When the last-time table is rebuilt for only some groups, every group's stored last time gets wiped, not just the ones being recalculated. Groups outside the requested set lose their entries until something repeats the rewrite. Separately, when inserting the first message of a group or friend file batch returns no row, the code crashes. Both should be fixed so other groups' data survives and failed inserts are handled.

In the last-time rewrite, the helper queries rows filtered by groupIdsSelection, then queues a delete on GroupMessageUris.buildLastTimeUri(accountKey) as the first batch operation and inserts fresh ctimes from the cursor. The delete carries no selection, so it empties the whole table even when groupIds narrows the query. Only the queried groups get re-inserted, so every other group's last time vanishes. The existing comment even admits this. The fix is to give the delete the same groupIdsSelection as the query, with null args, matching how the query is built. When groupIds is empty the selection is probably null, so the full-table wipe still happens, which is right for a full rebuild. The delete stays first so the inserts that follow survive it, and I'll rewrite the comment to match. A test should seed last times for two groups, rebuild for one, and check the other's row is still there. It should also check that a rebuild with no group limit still clears the table.

In the two places that insert the first message of a file batch, one for friend messages and one for group messages, the returned msgUri goes straight into ContentUris.parseId. If the insert fails and returns null, that throws. I'll return null early in both. Callers of these methods probably need a look to confirm they can handle a null result.